IntroActivity still uses names that the surrounding code has moved away from, so it no longer fits with its collaborators. When the user finishes the intro, it stores the "intro shown" flag through an accessor on SharedPreferencesHolder that other screens no longer use. Its page adapter still overrides page-creation and page-binding hooks under the old names and with the old holder type. The intro should build its pages and record completion with the same preference and adapter contracts as the rest of the app, so the screen keeps compiling and behaving as it does now.

Right now, when the last intro page's button is pressed, the activity sets the intro-shown preference to true. It reaches the SharedPreferences through SharedPreferencesHolder.INSTANCE.getSharedPreferences, then sets RESULT_OK (-1) and finishes, with an optional fade. BaseActivity is moving from SharedPreferencesHolder.INSTANCE.getSharedPreferences to SharedPreferencesHolder.INSTANCE.get for its preferences, and AppTerminatedDialogFragment is moving to the same call. So I switch this call site to get. I keep the KPreferencesKt.set call and the Boolean value as they are, so the stored flag and the result code do not change.

The inner pager adapter overrides createPage(container, viewType, adapterPosition) and bindPage(BaseRecyclerAdapter.BaseViewHolder, position, viewType). The bindPage override casts to PageViewHolder and forwards to a typed bindPage overload. I expect the adapter base to expose onCreateViewHolder and onBindViewHolder, with RecyclerPagerAdapter.ViewHolder as the holder type, so I rename both overrides to match. That also needs the RecyclerPagerAdapter import. The BaseRecyclerAdapter import still needs a look, because other code in the file may still use it. The body of the create method stays the same: it inflates PageIntroBinding and builds a PageViewHolder.

I keep the typed bindPage overload and only change the bridging override's signature. Renaming the typed overload too would mean touching its body and any other callers, and that is churn I don't need. The cast in the bridge still assumes every holder comes from onCreateViewHolder, so I update the comment to name the new method. I should check that PageViewHolder extends RecyclerPagerAdapter.ViewHolder, or the cast will fail at runtime instead of at compile time.

A test should pin down three things. Finishing the intro writes true under the intro-shown key and returns RESULT_OK. Each page binds the right IntroPage content. Swiping and the next button advance the pager one item at a time.